The user-center and settings screens compare menu modules and titles through StringUtils2.equalsSafe. The framework's StringUtils class is to be used for this comparison instead of StringUtils2. Every caller, including AXUserInfoFragment's nickname check, should use it so that the project builds and behaves as it does now.

In AXUserInfoFragment, the menu loop looks for the PersonMenuIfo whose module is "modify_nickname". It calls StringUtils2.equalsSafe to find it, then sets the nickname as the prompt, notifies the adapter and clears isCanModify. Several other classes make the same kind of call: AXSettingFragment, the menu adapters, SettingAdapter and BaseNewUCenterFragment. They all need to move to StringUtils together. A caller left on StringUtils2 would keep depending on the old class, so I am changing every call site in one pass. I am not adding a local wrapper.

The edit here is just the import and the one call, and the arguments stay the same. I still need to confirm that StringUtils.equalsSafe has the same signature and the same null handling as the StringUtils2 version. getModule() can be null, and this fragment does not check for that first. A quick test should check that a null module does not match and does not throw, and that "modify_nickname" still receives the nickname.